Callers build B2BDateFormatter with bare integers, 1 and 2, to pick between the display date form and the XML date form. The number alone never says which form is meant, so mistakes are easy. Each call should name its format plainly.

Right now RemoteServiceRequestBasicValidator passes the literal 1 when it parses getToDateDisplay and getFromDateDisplay. It then checks fromDate.after(toDate) to raise CODE_0202. From nearby code and comments, 1 appears to mean the display (B2B) form and 2 the XML form. Nothing at the call site enforces this, though, so a reader has to trust a comment. I'll use named constants on B2BDateFormatter: B2BDATE for 1 and XMLDATE for 2. I am choosing constants over an enum or separate factory methods because they keep the int constructor signature. That means every existing caller still compiles, and they can be converted one by one.

The values must match the old literals exactly, or the parsing changes silently. Before touching anything I still need to confirm that the constructor treats 1 and 2 the way I expect. The same swap is needed in the response validator, the meter data and interruption validators, and the transaction setters, and any other callers should probably be converted the same way. A test should assert that each constant equals its old integer. It should also check that a same-day display range still passes while a from date after the to date still gives CODE_0202.